The read-page touch handling copies the down event of every gesture but never gives those copies back to the system pool. Each time a gesture starts, ends, is cancelled or is replaced by a new one, the previous copy is simply dropped. On a reading screen that sees constant taps, scrolls and flings, this steadily wastes motion event objects and puts pressure on the pool and the garbage collector. Each stored copy should be released once the gesture it belongs to no longer needs it, and gesture behaviour should stay exactly as it is now.

The gesture listener inside BaseReadPageTouchManager keeps a single field, mDownEvent. It holds the down event of the gesture in progress. In onDown it is filled with MotionEvent.obtain(e), a copy, because the framework may reuse the event it passes in. onScroll fills it with MotionEvent.obtain(e2) when no down is on record. onUp, onScrollEnd, onFlingEnd, onFling, onSingleTapUp, and onDoubleTapEvent on ACTION_UP or ACTION_CANCEL all clear it by assigning null. The field also works as a guard: per the comments, onScrollEnd and onFlingEnd return early, or return false, while it is null.

The problem is that an obtained MotionEvent comes from a pool and should be recycled when it is no longer needed. The current code never recycles. Every null assignment drops the copy. A new onDown that arrives before any clearing callback, for example after a cancelled gesture that never reached onUp, overwrites the old copy without releasing it. On a reading page touched all the time, these copies add up.

I want one place that owns the field. I'll add a small private setter on the listener. It recycles whatever mDownEvent currently holds, if anything, and then stores the new value, which can be null. Every write to the field then goes through it. I could put mDownEvent.recycle() before each null assignment by hand, but there are about eight write sites, and the overwrite in onDown would still need its own check. Routing everything through one setter means a later callback can't forget the recycle. The null meaning of the field stays the same, so the early-return guards keep working with no change to their logic.

Ordering is the main risk. A recycled event must never be read. In onScrollEnd, onFlingEnd and onFling, the down coordinates come from mDownEvent through TouchUtil.toPointF before the field is cleared. That gives a separate PointF, so recycling right after is fine as long as the clear stays after that extraction. The same check applies to any code I add later. I also need to make sure no interceptor or helper keeps a reference to mDownEvent itself instead of derived points. The interceptor calls I know of take MotionPointF values, but anything reading the raw field still needs a look. The setter only ever receives a fresh obtain() result or null, so it can't recycle the event it is about to store. The framework-owned events passed into callbacks are never stored directly, and they must stay that way, because recycling them would corrupt the framework's state. Repeated clears are harmless: the second call sees null and does nothing, so double-tap up followed by onUp is fine.

Nothing outside this listener should need to change, since the field and setter are private to it. I'll add the Nullable import if the file doesn't already have it. A copy still held when the view is torn down is outside this change, and that path may be worth a separate look.

A test should drive the listener with real or Robolectric MotionEvents. It should check three things. Two onDown calls in a row leave only the latest copy live. After a fling, a following onScrollEnd or onFlingEnd still returns false. Scroll-end and fling callbacks still pass the same down coordinates to interceptors as before. It should also check that onScroll with no recorded down still records e2 and returns false.